The booked orders tab misbehaves in several ways. Refreshing while a load is still running can show the same orders twice. Expiry times in the afternoon hours can come out wrong. A network failure gives the user no feedback at all. Confirming retry or cancel after the list has reloaded can act on a different order than the one the user tapped. Every request also starts its own request queue, and responses can still arrive after the screen is gone. The list should stay correct and consistent, errors should be visible, and network work should end with the screen.

At the moment, get_OrderHistory clears the nine lists and posts the request. On a true status it refills the lists from "data" and builds a new adapter. Every call, including those from retryOrder and cancelOrder, hands its StringRequest to a fresh Volley.newRequestQueue(getContext()). Each such queue starts its own dispatcher threads and is never stopped. Nothing ties those requests to the fragment's lifetime, so a late response can run against a fragment with no context. A failed request is only written to the log.

The duplicate rows come from overlapping loads. The lists are cleared only when a request is sent. If two requests are in flight, both responses append to the same lists. I will clear all nine lists again inside the success branch, just before the loop, so the last response replaces the data instead of adding to it. The early clear also needs adapter.notifyDataSetChanged(). The current adapter is probably still bound to these same lists, and emptying them silently leaves the RecyclerView out of step with its data. The adapter can be null on the first load, so that call needs a null check.

For the network queue, I want one RequestQueue per fragment. I will create it in onCreate and use it for all three requests. In onDestroy I will cancel everything with cancelAll(request -> true) and then stop() the queue. I considered an app-wide singleton queue, but a per-fragment queue lets the fragment drop all its own work in one call, and the other order fragments are getting the same pattern. The error listener will show the toast "Something went wrong! Please try again" in addition to the log line.

The time problem is in the parse pattern. ExpireOn carries a date token and a time token, and the time is parsed with "hh:mm:ss". That is a 12-hour field with no AM/PM marker, so a 24-hour server time is probably misread. The noon hour in particular would likely turn into midnight before it is reformatted as "hh:mm a". Parsing with "HH:mm:ss" fixes that, and the comments should say HH too. There is also a quieter problem. When parsing throws ParseException, nothing is added to expiry. The other lists are probably filled earlier in the same loop pass, so expiry ends up shorter and every later row would pair with the wrong expiry. Adding the raw serverTimeString in the catch keeps the positions lined up.

The onRetry and onCancel callbacks read OrderId.get(pos) only when "Yes" is tapped. If a reload finishes while the dialog is open, that position may now hold a different order, or none. I will read the id into a final local before building the dialog, and pass that value to retryOrder or cancelOrder. The existing try around the dialog already covers a bad position at the moment of tapping.

Tests should cover several points:
- Two overlapping refreshes that both answer leave each order listed once.
- An ExpireOn in the noon hour displays as PM.
- A failed request shows the exact toast text.
- After a reload while a dialog is open, confirming still sends the originally tapped order id.
- Destroying the activity through its controller and then idling the looper delivers no callbacks and shows no toast.

The test helper needs to return the ActivityController so the activity can be destroyed.